In the click handler that opens the web page for a tag, the Postcard local built for the "/commom/webview" route is named `ac` in two branches. The name says nothing and makes the navigation code harder to read. Give these locals a descriptive name so the handler is easier to maintain, with no change in behaviour.

Two branches of the tag click handling each build a Postcard with ARouter.getInstance().build("/commom/webview"), set "curUrl" to the assembled urlSpec and call navigation(). One is the branch that may append the mobile number, and the other is the targetType 999 branch for the best-selling list. Both name the local `ac`, which tells a reader nothing about what it holds. I am renaming both to `postcard`, which matches the type and is clear at a glance. Each local lives inside its own if/else block, so using the same name twice causes no clash. The route string, the "curUrl" key and the order of calls all stay the same.

I considered pulling the three repeated calls into a shared helper, since they are identical in the two branches. I'm keeping this to a rename so the change stays minimal and easy to review. The "commom" spelling in the route is odd, but it probably has to match the registered path, so I leave it alone. Nothing outside these blocks refers to `ac`, and no test needs to change because behaviour is unchanged.